The generated serializer for the match state class `Estado` handles the two nullable integer scores, `placarMandante` and `placarVisitante`, with a serializer from an unrelated text-range helper rather than the standard integer serializer. That is wrong, and it probably breaks reading and writing the scores and the descriptor reported for those fields. The scores should round-trip as ordinary nullable integers in both directions. An explicit null and a missing score should keep behaving the same. This matters because every saved or transmitted match state carries these scores.

Today the serializer for `Estado` uses `TextRangeUtils.INSTANCE` in three places: in `deserialize`, for fields at indices 1 and 2; in `serialize`, for the same two fields; and in `childSerializers`, where it is held in a local named `intSerializer` and wrapped with `BuiltinSerializersKt.getNullable`. The values are cast to `Integer` on decode, and the local is called `intSerializer`, so the intent is plainly an integer serializer. `TextRangeUtils` is unclear as a name for that role. I don't know what that object actually implements, so I can't say exactly how it fails. Its primitive kind and wire format very likely do not match a plain int, and that would corrupt or reject the scores.

The fix is to use `kotlinx.serialization.internal.IntSerializer.INSTANCE` in all three places and to import it in place of `serialinternal.TextRangeUtils`. I want the same object in decode, encode and `childSerializers`. The comment in `childSerializers` says the nullable wrappers are meant to mirror the decode and encode calls, so if only one spot were fixed the descriptor and the actual wire handling would disagree. Keeping the local variable and its `getNullable` wrapping leaves the nullable shape exactly as it is. I considered writing a custom int handling path instead, but the neighbouring fields already use the stock `StringSerializer` and `LongSerializer`. Using the stock `IntSerializer` is consistent with them.

Several edge cases stay the same. On decode, index 1 sets bit 2 and index 2 sets bit 4 whether the value is null or not. An explicit null therefore leaves the score null, which is the same result as a missing key. On encode, a score is written only when `shouldEncodeElementDefault` is true or the value is non-null. `minuto` at index 3 and `inicio` at index 4 are untouched. I should also check whether `TextRangeUtils` is referenced anywhere else in the project for integer fields, since the same mistake may repeat in other generated serializers. I should check whether the import is still needed anywhere after this. I also need to check that `serialinternal.PluginHelpers` does not depend on it.

A test should round-trip an `Estado` with both scores set to non-zero values, for example through JSON, and assert that the numbers come back unchanged as plain integers. It should also cover a state with null scores and one where the score keys are absent, and assert that both decode to null. One more check should confirm that encoding with defaults off omits null scores. Finally, the element descriptors at indices 1 and 2 should report a nullable int kind.